The frequency-label positioning in TurnWalkActivity looks up dimensions by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are renumbered. The label offset should use named dimension resources, so the code stays correct and readable across builds.

When the user drags the seek bar, the listener in TurnWalkActivity writes the progress into tvFrequency as "次/分". It shifts the label left by one dimension, then moves it right by progress/100 of the screen width minus a second dimension. Both dimensions come from getDimension with hard-coded integer IDs. Those literals only match the generated R values by chance, and nothing in the code says which dimension each one means. I'm mapping them to R.dimen.dp_12 and R.dimen.dp_76. HorizontalWalkActivity uses the same pair for its hwSpeed label, so the two screens stay consistent.

The arithmetic stays as it is: translationX is still the negated int-cast dimension, and the width term is still cast to int. Only the resource references change.

Other screens probably hold similar literals for ids, raw sounds and dimens. HorizontalWalkActivity already needs R.id.back_view, R.id.btn_positive, R.id.tv_progress_cancel and R.raw.beep, and other files are worth checking too. A check should confirm that the label lands at the same place for a given progress before and after the switch.